When a SQLJ source uses a host variable whose ORAData class exists only as Java source passed in the same translator run, its SQL type is not recognized. The translator cannot read the class's _SQL_NAME and _SQL_TYPECODE constants, so it cannot produce the right setNull/setORAData binding. Such classes should work as host types just like compiled ones.

For a class that is only available as source, SourceClass builds its JSField objects from the parsed declarations, and get() always returns null. A compiled class can be reflected for the value of _SQL_NAME, but a source class cannot. So the translator never learns "S.PT_T" or the STRUCT typecode. Evaluating the initializers at translation time fixes this. A string or int literal yields its value, and a dotted name such as OracleTypes.STRUCT resolves through the base type's static field. ASTVariableDeclarator needs to keep its initializer so that the field's get() can ask for it. Anything else, including array initializers, stays null. I am not going to compile the source first to get the values, because the existing source model can answer this directly.

For the test I write Pt.java to a temp directory. It implements oracle.sql.ORAData and sets _SQL_NAME through a literal and _SQL_TYPECODE through OracleTypes.STRUCT, so both the literal path and the dotted-name path run. I translate Demo with Pt.java as a second input. The test then checks that Demo.java contains setNull(1,2002,"S.PT_T") followed by setORAData, and that Pt.class was produced.